The compose account settings screen can only be opened as a plain list. Entry points that want the user to land on the passcode step have to open the settings and make them find the row. Flows that have already checked the password make the user type it again before setting a passcode. The screen should be able to open straight into the passcode step, and it should accept an already verified password so it is not asked for twice.

Today the view lazily builds AccountSettingsViewModel with false and requireContext(), and nothing else. Its verifyPassword only skips the prompt when AccountSettingsManager says the portal skips verification. Otherwise it launches VerifyPasswordActivity every time. To fix this, the view model can take an optional verified password and hand it to onVerified. The portal-skip check stays first, so "" still wins there. The view reads the password and an open-passcode flag from its arguments. I'd route the immediate open through the same togglePasscodeLock path the row uses rather than a separate launch. That way "passcode on" still asks to turn it off, and "off" still verifies first. The immediate open must run only when savedInstanceState is null, so recreating the screen doesn't fire it again. It also has to happen after attachment, because the lazy view model calls requireContext().

The test signs in and builds a ComponentActivity from two intents. These are probably intent factories on AccountSettingsView that still need to exist or be checked. The passcode intent should start VerifyPasswordActivity at once. The intent carrying "Portal1!" should load rows, and then tapping "Passcode\nOff" should go straight to PasscodeSettingActivity without a password prompt.